On the profile screen, the live count label updates a hard-coded third tab when a live item is removed. When the tabs are arranged differently or the live tab is missing, the wrong tab gets relabeled or the app crashes. The count should go only on the actual live tab.

Right now, after decrementing liveTotal, the code calls tabLayout.getTabAt(2) and sets the formatted live label on whatever comes back. That assumes the live tab always sits at index 2. If the tab set varies, say some tabs are hidden for certain profiles, index 2 may be a different tab, which then gets a live count as its label. Or getTabAt returns null and setText throws. The pages list holds the fragments in the same order as the tabs, so pages.indexOf(liveFragment) gives the real position of the live tab.

I'll look up that index and guard twice. If the index is negative, the live fragment isn't present. If getTabAt returns null, there is no such tab. In either case I skip the label update. The decrement of liveTotal itself stays as it is. A test should cover three layouts: live tab at a position other than 2, live tab absent (no crash, no other tab relabeled), and the normal layout (label shows the decremented count).